The element snapshot class still depends on the old UI manager and pipeline types, DefaultUiManager and PipelineStart. The rest of the UI layer now uses the view-proxy manager and the binding result type. ElementSnapshot has to move to the same types so that it compiles against them and resolves named elements the same way the other views do. The behaviour should not change: look up the named EffectLayout, capture it into a bitmap, and pass that bitmap to the save callback.

ElementSnapshot casts its manager to DefaultUiManager to call getViewProxy(elementName). It captures only when the result is an EffectLayout. It creates a PipelineStart, fills it with the bitmap through emit on the drawing-cache path, and attaches BitmapSaveCallback through then. Other classes such as ZoomContainer and TileTask now cast to ViewProxyManager and work with BindResult. EffectLayout also keeps its pending work as a BindResult. Keeping the old types here would tie this class to an abstraction the rest of the code is leaving, and the project probably will not build consistently if it stays.

I will keep this as a one-for-one substitution. getViewProxy becomes a call on ViewProxyManager. PipelineStart becomes BindResult, emit becomes complete, and then becomes done. I will keep the local name pipelineStart so the control flow reads the same. I will not rework the capture paths, because nothing in the task calls for it.

The one ordering subtlety is already written down: on the drawing-cache path the bitmap is completed before the callback is attached. BindResult.done therefore has to deliver a value that has already been set, as well as one that arrives later. I still need to confirm that in BindResult. The PixelCopy path, which completes asynchronously, depends on the opposite order. A test should cover both paths. With a null elementName, or a proxy that is not an EffectLayout, nothing should happen. On the drawing-cache path, BitmapSaveCallback should receive the bitmap even though done is called after complete.